Tapping the bridge-install button crashes the app on devices that have no app able to open a market:// link, such as devices without the Play Store. The tap should not crash. Returning to the screen afterwards should not act as though the store was opened.

Right now the btn_bridge_install case builds an ACTION_VIEW intent for the market:// details URI of com.solnezo.gombridge and calls startActivity without any guard. When no activity resolves that scheme, startActivity throws ActivityNotFoundException and the activity crashes. The flag isAppInstallClicked is set after the call, and onResume reads it when the user comes back, so it should only be set when the store actually opened.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and keep the flag assignment inside the try, right after the call. That way it is skipped on failure and onResume sees no pending install. I could check resolveActivity before launching, but that is affected by package visibility rules on newer Android versions. Catching the exception is simpler and reliable. For now I just print the stack trace. A web fallback or a toast could come later. A test should confirm that with no market handler there is no crash and isAppInstallClicked stays false.